When the live player starts up and resumes the last-watched channel, it plays that channel right away, even when the channel belongs to a locked group. A locked channel should ask for its group's password before playing at startup, just as it does when a channel number is typed in.

At startup, LivePlayActivity works out a place (first-level group, group, position), either from the saved live_last_number or by falling back to computeIndices(1). It then calls playChannel directly, so the group lock check is skipped. The key listener's number-entry path already does that check before it runs playChannel: when the group has a non-empty label, is not flagged, and the setting is not enabled, it asks for the password first. Rather than copy that condition into the activity, I'll pull the code after the index lookup out into a public play(place) method on the listener. Then startup goes through numberKeys.play(place), and both paths share a single gate.

In the test, I'll set live_last_number to a channel that falls in a locked group and start the activity again. Nothing should play, so controllerHelper stays null, and the latest alert dialog, the password prompt, should be showing. The existing assertions for resuming a channel in an unlocked group stay as they are.